The Home shell test builds a fresh HomeActivity for every page it opens, and so do the history and withdraw tests. This was a workaround: leaving a list page needed androidx.core-ktx helpers that were missing from the test class path. That limitation no longer holds. The tests should now drive a single Home the way a user does, moving from page to page within one activity, so that switching pages, including away from list pages, is actually covered and not sidestepped.

Today `open(via, id, expected)` calls `home()` on every call, so each drawer, bottom-bar or home-page button check starts from a brand-new activity. The doc comment gives the reason: leaving a list page needed ViewGroupKt, which was not on the class path. The final block of the test also builds yet another `home()` before checking the header texts and clicking `card_guntur_bt` directly. With the class path now able to leave list pages, these fresh activities only hide the behaviour I want to exercise.

I'll make `open` take the activity and build one `home()` before the loop, reusing it for the header assertions afterwards. The catch is via 2. Those buttons live on the home page, and in a shared activity the current page could be anything after earlier entries. So for via 2 I first select `R.id.nav_home` on `bottomNavigation` and call `page(activity)` before finding the button. Drawer and bottom-bar entries work from any page, so they need no reset. With that in place, the standalone Guntur click can be a plain `open(activity, 2, R.id.card_guntur_bt, GunturFragment.class)`, which also resets to Home first. The name, phone and balance assertions still hold on the reused activity, since the header is probably filled once at setup. That still needs a look if the loop could change it.

The same workaround exists in HistoryTest, which builds a new home on every open, and in WithdrawAndBankTest, which builds a new home instead of pressing the SweetAlert confirm button that reloads the page in place. Those tests should pin down that list pages reload and can be left within one activity.